Our list items and view helpers still read like Java ported to Kotlin. Item classes override getter functions for their layout, model and id. Formatting and view helpers are free functions with verb-style names, and visibility is toggled through setter calls. The match formatter is reached through an instance field. This makes binding code noisy and inconsistent between items. I want every list item and its call sites to use idiomatic Kotlin: property-style access, extension receivers and a directly accessible formatter. Rendered text, visibility, click handling and item identity must stay exactly as they are.

Right now ArchiveGameItem overrides getLayoutId, getModel and getModelId as functions. In bind it builds the match row with getMatchRow(model.match) and pushes it into the text group with assignTextViews. It formats the rank with formatOrdinalSuperscript, the top rank label with formatOrdinal(1) or formatOrdinal(2), the top score with formatUnitInt and the payout with formatCurrencyLong. It toggles the three top-entry views with setVisible(true/false) and reaches the outcome text through MatchFormatter.instance. Both click listeners are wrapped with fn. hashCode already reads modelId.toInt(), so it goes through Kotlin's synthetic property access to the getter.

The LayoutItem base is moving to abstract properties for the layout, the model and the model id. That forces every item to change at once: PlayerItem2, the game Item and LeaderboardRowItem2 all get the same treatment. The utility layer is being renamed to receiver-style names in the same pass. There are ordinal, unit and koin formatters, a text-group assignment that reads from a row, an isVisible property and an Int.getString for string resources. The model helpers become extension properties such as matchRow, gameStatus and activeTeam. Doing it in one sweep is cleaner than keeping deprecated aliases, because the base-class change breaks compilation of any item that isn't converted anyway.

I'm writing the overrides as getters (get() = ...) rather than initialised vals. modelId is computed from stableHash(archiveGame.game.gameId), and a custom getter keeps the old behaviour of recomputing on every access instead of capturing a value during construction. That matters because construction already does the `!!` checks the class comment describes, and I don't want to reorder initialisation. model returns this, and a getter keeps that trivial. hashCode stays as modelId.toInt() and keeps matching the id.

For visibility I need to check that the isVisible setter does exactly what setVisible did for both true and false. In particular, false must still give the same hidden state as before, GONE versus INVISIBLE, or the top-entry block will shift the layout differently. The rank-label rule must stay untouched: rank > 1 labels index 0 as first, otherwise second. The same goes for the GO_WON background branch and the quiz button, which shows only for a positive count but gets its listener on every bind. MatchFormatter becoming an object means every `.instance` call site across the project has to change. The click wrapper replacing fn has to keep reading model inside the lambda, so reused holders report the item they currently show.

Other files follow the same pattern. PlayerItem2 uses the new minute property, unit formatter and string extension. The game Item's tick source becomes a PublishSubject<Long>, and show2/getString2 collapse into show/getString. LeaderboardRowItem2 switches to gameStatus and the renamed formatters. Any remaining caller of the old names elsewhere still needs a look before the old helpers can go.

Tests should check that the formatters produce identical output under their new names: ordinal for 1 and 2, the styled ordinal, unit-suffixed ints and koin currency strings. modelId for a given gameId should equal the previous stableHash value, and hashCode should equal modelId.toInt(). Binding an item with and without a top entry should produce the same visibility states as before. Both click listeners should deliver the currently bound ArchiveGame to the listener.